The fuel type handler in the book-slot flow no longer builds. It casts the verification result to a response type that is not imported in this file. Its `when` over the result also has no branch for results other than success. The handler should compile against the vehicle verification model again and keep its current behaviour, so the book-slot screen keeps working.

Right now `FuelTypeStateHandler` takes `Result2.Success`, casts `result.data` to `Response<VehicleVerificationResponse>?` and reads `data` from it. Only a successful response that carries data sets the fuel type. A null response or null data unlocks `fuelTypeSpinner`. The cast names a type that nothing in this file imports, and the verification model the handler should use is `VehicleVerification` in the `response.vehicleVerification` package. I import that and point the cast at it. I keep the cast nullable so the null paths still reach the branch that re-enables the spinner.

The `when` on the result covers only `Result2.Success`. It probably needs to cover every case now that `Result2` is in use, so I add an empty `else`. That way error or loading results leave the spinner and selection alone, as they do today, and I don't invent new error handling here. The other fragments move from `Result` to `Result2` in their own files, so that migration is not part of this file. A test should check that a successful response with data picks the matching fuel type, and that a null response or null data leaves the spinner enabled.